After finishCountdown is called, the countdown helper drops its listener, so restarting the same instance opens and ticks silently with no callbacks. The listener should stay attached across stop/start so a reused countdown keeps reporting. The scattered null guards on the listener should go.

Right now finishCountdown removes the pending tick and also sets listener to null. Every callback site (onOpen when starting, onTimeChanged while seconds remain, onFinish when the end time passes) is wrapped in a listener != null check. The stored end time in END_TIMES survives a finish by design, so calling start again on the same instance is meant to resume. But by then the listener is gone and the null checks quietly swallow every event. The checks hide the bug rather than prevent it.

I'll stop clearing the listener and drop the guards, treating a non-null listener as the caller's contract. I still need to check that no caller passes null. Stopping is already handled by handler.removeCallbacks(tick). Since tick only reposts itself through the handler, no further callbacks should fire once it is removed, as long as finish runs on the handler's thread. Tests should cover three things: start, finish, then start again calls onOpen with the remaining seconds. No onTimeChanged arrives after finishCountdown. onFinish fires and the key is removed from END_TIMES when the time runs out.